In the wallpaper preview grid, scrolling can make tiles show the wrong image or act the wrong way. The leading "add" tile sometimes shows a selected photo in place of its own icon. Photo tiles sometimes open the image picker when tapped. Each tile should always show its own content and respond correctly.

The adapter binds position 0 as the add tile. It hides `image`, sets `team_wallpaper` on `shapeImage`, and attaches a `PickImageClickListener`. Every other position shows `image` and loads the selected path into `shapeImage` through Glide. View holders get recycled. A holder that last showed a photo can still have a Glide request in flight for that `shapeImage`, and when it finishes it can overwrite the add icon. A holder that was once the add tile keeps its pick-image listener when it is reused for a photo.

I'll clear any pending Glide request on `shapeImage` before setting the add-tile resource. I'll also null the click listener on the photo branch. This is smaller than splitting into two view types, and it keeps the current layout. A test should scroll so holders move between position 0 and photo positions. It should then check that the add tile keeps its icon and that photo tiles don't open the picker.